The box composable still builds an Android FrameLayout and hands it to composer.startContainer/endContainer, unlike how the rest of the UI lays things out. It should emit a proper composed layout node that gets its modifier, so boxes measure and lay out like other composables.

Right now `a` in l_2 creates a FrameLayout from the composer's context and passes it to startContainer. It uses the given modifier, or the empty modifier `Y.m_2.a` when bit 0 of `defaults` is set. It then runs the content and calls endContainer. That bridges into Android views instead of producing a layout node. The sibling column in UiSupport gets the same treatment, where a vertical, centered LinearLayout turns into a column measure policy. So I want both to follow one pattern. I call composer.W() to begin the node. Then M.b_2.v sets the measure policy, here `v.o_2.d(Y.c_2.o, false)`, under the setter `x0.j_2.f`. It also sets the materialized modifier `Y.a_2.c(composer, …)` under `x0.j_2.d`. The node is closed with composer.p(true).

I keep the fallback to `Y.m_2.a` when the default bit is set, so callers that leave the modifier out behave as before. The policy's alignment argument and `false` flag need a check to confirm they give top-start stacking without propagating minimum constraints. Those are the defaults a box should have. A test should compose a box with and without a modifier. It should check that children stack with the modifier's size and padding, and that no FrameLayout appears in the hierarchy.